On the login screen (and the feedback form) a grey progress layer covers the form as soon as it opens, before any request has been made. A real finger tap on the phone field never reaches it, so the field gets no focus and the keyboard never appears. The existing tests miss this because they call click methods on the views directly instead of touching the screen. The layer should show only while a request is actually running. The tests should drive the form with real taps, so that a covered form fails them.

The login test today sets text on the inputs and calls performClick on the get-code, tick and login views. performClick goes straight to the view's listener and skips the window's touch dispatch, so nothing checks whether another view is lying over the form. The cause of the bug is in the load-state numbering. CallbackMaybeObserver uses STATE_LOADING = 0, and 0 is also what an int field holds before any request. So a progress layer that probably binds its visibility to "state is loading" is visible from the start. It swallows every touch until the first request answers.

I am renumbering the states instead of adding a separate "not started" flag to every form. Loading becomes 1 and success becomes 4, so 0 means only "no request yet". The comment on the companion object will say so. Anything that compared against 0 as "loading" has to move too. ColorAdapter's setRefreshState currently finishes the refresh once the state is not 0. After the renumbering that would end a refresh the moment loading (1) is posted, so it must wait until the state is greater than 1. setLoadMoreState must return early for 0 and 1 in the same way. Binding classes that watch these states, such as HomeHeaderBinding, probably need their refresh and load-more slots registered so the layout really ends its animation when the answer comes in. I still need to look over the project for other places that test for 0.

The test should exercise the form the way a user does. I am adding a small helper that idles the main looper so frames and layout have run. It then finds the view's middle in window coordinates, asserts that the view has a non-zero size, and sends a DOWN and an UP through the activity's decor view. A covering layer then intercepts the tap, as it would on a device. For this to mean anything the views need real sizes. I am giving the test a phone-sized configuration with the w411dp-h891dp qualifiers, so layout produces a usable geometry. Other helpers read the layer's visibility after idling briefly, so its binding has run, and ask the shadow InputMethodManager whether the soft keyboard is showing. The helpers stay package-visible so the feedback test in UserTabTest can reuse them for its own form.

The test should pin down several things. At rest the layer is hidden and the keyboard is down. Tapping the phone field gives it focus and brings the keyboard up. After the "invalid mobile number" rejection the layer is hidden again. After a code is sent, the get-code button is disabled by its countdown and the layer is gone. After the "wrong or expired code" failure the layer is also gone. Tapping the tick must actually check the checkbox, which a direct performClick on the checkbox never showed. The final login still has to finish the activity and leave the user logged in.

Edge cases: the state may pass through loading for only a moment, so the checks look at the layer after the request has answered, not during it. Asserting that it shows mid-request would depend on timing. Error and empty answers both have to clear the layer, which is why I check it after each failure path as well as after success.

Elsewhere, the feedback test gets the same at-rest and after-refusal checks. A block-list test should confirm that a pull-to-refresh really ends, since the refresh-ending logic changes along with the numbering.